The notice board screen has a helper called populateMonthData that builds the twelve month groups from the collected notices. The name is vague about what it produces. A companion transport screen also keeps a leftover list named "continents" that has nothing to do with transport. These names should say what they actually hold or build, so that anyone reading these screens is not misled.

Once the notice response comes back successfully, the loop appends every entry to allNotices, which is never cleared. After that, a fresh months list goes to populateMonthData. That method builds one BnoticeMonths group per month from April to March and fills each group by matching month_id against allNotices. The result feeds the NoticeBoards adapter on elvMyListView. The method's output is the list of months, so populateMonths describes it better than "MonthData". I'm renaming the method only. Its behaviour, its parameter and the order of the groups stay as they are.

Besides the declaration, the comment inside the success branch names the method, because it warns that the groups must be built only after the loop since the method reads allNotices. That comment has to follow the new name or it goes stale. Other callers of the method probably don't exist, but I'll search the project for populateMonthData to be sure. The matching cleanup in the transport screen renames continents to transportNames, and the doc comment on TransportName, which mentions the list, needs the same update. This is a pure rename, so no new test is needed. I'll confirm it compiles and that each month group still lands in its own position.